The Room DAO implementation for the asset checklist item table does not line up with the standard Room and SQLite support libraries. It imports helper classes from packages with unclear names and calls unclear methods such as `k0`, `M` and `RoomSQLiteQuery.c`. Some of these take their arguments in the reverse of the usual order. As a result the class is hard to read, fragile to build, and easy to misbind.

It should compile against the normal Room runtime and keep exactly the same behaviour:
- the same SQL and column positions
- the same fixed rows
- the same relation loading

The sibling DAO implementations in this package need the same cleanup.

This class writes `asset_checklist_item` rows through four statement adapters: insert, insert-or-replace, delete by id, and update. It also offers a delete-all statement, three LiveData queries that union stored rows with fixed negative-id rows, and a helper that loads negative-answer reasons with an IN query. The SQL and the control flow are fine. The problem is what they are wired to. Integer binding goes through `statement.k0(value, index)`, and query creation goes through `RoomSQLiteQuery.c(count, sql)`. Both put the value or count first. Cursor work goes through `QueryUtils.query` and `CursorIndexUtils`, placeholder building through `PlaceholderUtils`, and the IN query's builder is seeded by `c_2.f(...)`, imported from an activity-result package. None of these names say what they do. The file is also inconsistent: the name column already uses `bindString` and `bindNull`, while the integers use `k0`.

I want every one of these calls to become the matching Room or SQLite support API:
- `bindLong(index, value)` for integer binding
- `executeUpdateDelete()` on the delete-all statement
- `RoomSQLiteQuery.acquire(sql, argCount)` for query creation
- `DBUtil.query` for running queries
- `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex` for column lookup
- `StringUtil.newStringBuilder()` followed by an append, and `StringUtil.appendPlaceholders`, for building the IN query

I could wrap the unclear helpers in better-named local shims. That would keep two layers doing the same job, though. Binding to the library Room itself provides means the generated-style code reads like every other Room DAO and follows library updates.

The main hazard is argument order. Both `k0` and `c` take the value or count first, and the replacements take the index or SQL first. Every call site has to be flipped, not renamed.

Two places need extra care. The update adapter binds the id twice, at 1 for the SET and at 5 for the WHERE, and both have to stay at those positions. In the relation loader, `_argIndex` starts at 1 and advances once per map key, so it must end up as the first argument of `bindLong`. If any flip is missed, a value lands in the wrong column, or the compiler silently accepts an int in the wrong slot.

Other details must stay exactly as they are:
- The boolean is still stored as 1 or 0 at position 4.
- The `true` and `false` flags passed to the query call keep their meaning.
- The loader still returns early and leaves every list empty when `getColumnIndex` gives -1.

The delete-all path calls `M()` inside a transaction. By its position this is probably the update/delete execution, so I replace it with `executeUpdateDelete()` and leave the transaction handling around it alone.

The same pattern shows up in the other DAO implementations in this package, including `TaskPhotoDao_Impl`, `TaskDao_Impl` and `FormApplicationDao_Impl`. In `TaskPhotoDao_Impl` and `FormApplicationDao_Impl`, `V` and `F` stand where `bindNull` and `bindString` belong, and the statement types and collection types have unclear names. These classes need the same pass, with the same attention to argument order. Any remaining DAOs in the package probably need it too and still need a look.

A test should use an in-memory database and check each behaviour:
- Insert an item with a null name and `expectedValue` true, and read it back unchanged.
- Update the item and confirm that only the row with the matching id changes.
- Run delete-all and confirm the table ends up empty.
- Observe each LiveData query and check that stored and fixed rows come back ordered by sequence.
- Check that reasons are attached to the right ids through the IN query, including when the query has several keys.